The GDPR consent override in the Chartboost/Vungle interstitial manager takes a parameter named just `b`, so a reader cannot tell what the flag means or which way it points. The parameter needs a descriptive name so it is clear that true means the user is affected by GDPR. This matters because each SDK's consent setting depends on that direction.

`changeAffectedByGDPR` takes a boolean called `b`. It passes `!b` to `MyTargetPrivacy.setUserConsent`, passes `b` unchanged to `setUnityGdpr` and `setChartboostGdpr`, and maps `b` to `Vungle.Consent.OPTED_OUT` when true and `OPTED_IN` when false, with version "1.0.0". The meaning of the flag comes only from the method name. Because the value is negated for one SDK and passed straight through to others, it is easy to get the direction wrong when reading or editing the code.

I am renaming the parameter to `affectedByGdpr` and updating every use inside the method. Nothing else changes: the negation, the Vungle mapping and the try/catch blocks that swallow exceptions all stay the same. This is a rename of a local name only, so callers and the overridden signature in `BaseAdController` are unaffected. No new test is needed, but existing checks should still confirm that true opts out of Vungle and withholds MyTarget consent.